In the keystrokes text settings screen, the text scale slider never appears, so users cannot resize the keystrokes text from there. The same gap exists in the other HUD text settings screens. The slider should show up above the colour sliders and actually work.

Right now `func_73866_w_` builds the red, green and blue sliders for both unpressed (right column) and pressed (left column) text colours, plus a `scale` slider and `goBack`. Only the colour sliders and `goBack` get added to `field_146292_n`. The doc comment even says the scale slider is created but left out of the button list. Since the screen only draws and handles the buttons in that list, the scale control is dead. The fix is to add `scale` to the list just before `goBack` and update the comment. I'm not building a separate scale control, because the slider already exists and its position is set above the colour sliders.

The armor display, CPS, status effect and coords text screens have the same omission and need the same one-line addition. Comments there probably need the same correction. The comment says list entries 0, 1 and 2 are read as red, green and blue, so I'm appending `scale` after the colour sliders to keep those indices stable. I should still check whether anything reads a fixed index or the list size, since `goBack` moves one position later. A test should confirm the scale slider renders, responds to dragging, and that colour reads still hit the right sliders.